The Javadoc above buildHalb in RedisAutoConfiguration has lines that run well past the width the rest of the file keeps to. Please rewrap it so every line fits, keeping the wording exactly as it is, so the comment reads cleanly.

The comment on buildHalb says four things. A "sentinel" type, in any letter case, gives one sentinel pool for all the comma-separated addresses. Any other type gives one JedisPool per "host:port" entry. A bad entry fails at startup, and no password is passed. That description is what readers rely on, so I am not touching its meaning. The problem is only layout: the first line runs long, and the breaks fall in awkward places. Probably a line-length limit or style check flags it, but I still need to confirm which rule the project enforces.

I will rewrap the text to the width the surrounding code uses. I am not rewording it, because any rephrasing could blur the sentinel case-insensitivity or the per-entry pool rule. I will keep the quoted example "h1:6379,h2:6380" and each quoted "host:port" token unbroken within a line. The method body stays as it is, so behavior does not change and no test needs to change. It is enough to confirm the file still compiles and that any style check is satisfied.